OAuth token store locations given as "~/..." or containing %NAME% environment variables are used literally instead of being resolved. The default location "~/OAuthSettings.txt" therefore does not point at the user's home folder. An unset connection setting should also read as empty rather than null.

Today StringUtil has small conversions like fromInt but nothing that resolves a path or defaults a null. The token store factory and the default store both need to turn an id such as "~/OAuthSettings.txt" or one with %APPDATA% into a real file name before opening a FilePropertyStore. SqlContext's new quote method also needs an unset setting to come back as "", so that StoreUtil's emptiness check behaves. A tiny orDefault covers that. For paths, I expand only a leading "~" to user.home and replace each %NAME% through a regex over non-% runs. An unknown variable stays as written rather than vanishing. Values go through Matcher.quoteReplacement so that "$" or "\" in them is kept literally, and I use StringBuffer with appendReplacement.

On edge cases: "~user/x" would simply become home plus "user/x", since there is no per-user lookup. A null path would throw, so callers should probably be checked for that. Tests should cover the tilde, a set and an unset variable, and a value containing "$".